The Apollo fragment classes in app.fragment, IsDeviceSupportPointReadFragment among them, call the Apollo runtime through short, meaningless names such as j_2, k_2, o_2.b, writer.b and reader.h. Nobody can tell from reading the code what each call does, whether it reads or writes, which interface is being implemented, or which field type a FIELDS entry declares. The fragments should use the Apollo API's descriptive names instead: mapper, marshaller, reader, writer, the not-null check, and string fields. Behaviour must not change. The code should simply be readable and maintainable, in line with the other generated operations and fragments.

Today IsDeviceSupportPointReadFragment does three jobs. It declares two FIELDS entries, __typename and status, and both are built with ResponseField.h. It guards its constructor arguments with o_2.b. It exposes a marshaller, a k_2 whose a(m_2) writes both fields through writer.b. It also has a Mapper implementing j_2 whose a(l_2) reads both fields through reader.h, then turns the raw status string into a RobotFunctionStatusEnum through safeValueOf, and only when the string is non-null. The logic is sound. What is wrong is that none of these names tell a reader what they mean, so every reviewer has to look each one up.

The fix is to use the Apollo API's real names everywhere in the file, keeping the arguments and order exactly as they are. The mapping is ResponseFieldMapper with map for the mapper, ResponseFieldMarshaller with marshal for the marshaller, and ResponseReader.readString and ResponseWriter.writeString for field I/O. Utils.checkNotNull replaces the constructor guard, ResponseField.forString builds both FIELDS entries, and ResponseField.Condition is the type argument of the empty condition lists. I considered adding a thin wrapper layer inside the app that maps onto the short names, but that would leave two vocabularies in the codebase. The neighbouring fragments, such as RobotChildLockFragment and ClassScheduleFragment, and the query classes are moving to the same descriptive names, so this file should match them.

Behaviour has to stay identical, so I keep a few details fixed. The null-check messages stay "__typename == null" and "status == null". The marshaller still writes status.rawValue(), because that raw value is what the Mapper reads back through safeValueOf. The null guard before safeValueOf stays. The field order in FIELDS and the index-based access are unchanged. Both fields remain non-nullable string fields with no arguments and no conditions. equals, hashCode and toString need no edits.

This only compiles if every implementer and caller moves in step. Other fragments and queries that implement the mapper or marshaller interfaces must override map and marshal rather than a. Anything outside this file that calls marshaller().a(...) or Mapper.a(...) probably needs updating too. I will search the project for leftover references to the old names before finishing.

For tests, the valuable one is a round trip. Build a fragment, marshal it into a recording ResponseWriter, and feed the recorded values to Mapper.map through a stub ResponseReader. The test should check that __typename and status come back equal, and that status was written as its rawValue() string. A second test should confirm that the constructor still throws with the original messages when given null arguments.